The circle adapters in this package (Adapter_AttenCri, Adapter_AttenTit, Man_cricle_adapter, AdapterNewTit and probably others) each copy the same BaseAdapter code to fill item_circle_row with a picture, a title and a line below it. Only the bean fields differ. The search-term highlighting is also copied into each search adapter. A fix to row inflation, image loading or highlighting has to be made in every copy, and the copies can drift apart. The rows should still look and behave exactly as they do now, with that logic kept in one place.

Right now Adapter_AttenCri extends BaseAdapter and holds its own context and list. It implements getCount, getItem and getItemId, and its getView inflates item_circle_row when there is no convertView. In getView it takes getCricletitle and, if search is non-null and non-empty and the title is non-null, wraps each occurrence of search in a purple bold font tag. It then sets Html.fromHtml of the title, or of an empty string when the title is null. It sets getcDescription as the sub line and loads getUrl into iv_row with Glide. Adapter_AttenTit does the same with getTitle, getCir_name and getAvatar. The manager and topic adapters do the same without the highlighting.

I'll pull the shared parts into one package-private generic abstract base that owns the list, the count and item methods, and getView. Each subclass only says what its title, sub line and picture are. The title is a CharSequence, so a highlighted Spanned and a plain String both fit. The highlighting goes into a static helper on the base, and only the search adapters call it. That way the plain adapters keep setting raw text and do not start passing titles through Html.fromHtml. I prefer this to a single adapter that takes accessor lambdas, because the subclasses keep their public names and constructors and callers don't change. The two-argument constructor still chains to the three-argument one, so search stays null there and the title passes through fromHtml with nothing highlighted, as before.

The edge cases to keep are a null title becoming empty text, an empty search leaving the title unhighlighted, and replace hitting every occurrence. A test should check that highlight returns the expected text for a null title, an empty search and a repeated match. It should also check that each subclass returns the right fields for title, sub and picture.